In PairedAnalysisJobTest, when a planted variant is missing from the tumor VCF, the test dies with a bare NullPointerException instead of failing an assertion that names the missing variant. Its set comparison for the normal VCF also passes expected and actual in the wrong order, so the failure message reads backwards. Failures should be readable and point straight at the variant or set that is wrong.

The tumor checks look up each planted key in the map from records(...) and call contains on the result. If the caller never wrote that variant, get returns null and contains throws. The variant name given as the assertion message is then never reported, and a missing call looks like a crash in the test rather than a plain failure. Wrapping the lookup in String.valueOf turns null into the text "null". That cannot contain "Observation=...", so assertTrue fails cleanly with the variant key as its message. I prefer this to adding a separate assertNotNull before each check because it keeps each loop to one assertion and stays small. The same null risk exists in both test methods, for the SOMATIC, AMBIGUOUS and GERMLINE checks alike, so all four call sites get the same change.

The comparison of the N1.vcf key set currently puts the actual value first. JUnit's assertEquals takes the expected value first, so a failure would call the caller's output "expected". I swap the arguments so the planted shared set is the expected value. No behavior under test changes; only how failures are reported.